When the midnight reset doesn't run, a new day's step count is lost after the saved totals are reloaded: yesterday's stored total comes back instead of today's. Each day should keep only its own steps across a reload, so the daily total shown stays correct.

Today `doSave` never writes `totalStepCount`. Its doc comment says so, and only `guide` is gated on `isSaveAll`. Whatever step total sits in the `SportResultVo` preferences stays there until something else overwrites it. If the midnight reset is skipped, yesterday's 5000 stays stored. The in-memory vo probably starts the new day from zero and counts 300 steps. But a save leaves the old stored number alone, so `reload` reads yesterday's total back and today's steps vanish. The fix is for a full save to persist `totalStepCount` too.

I tie the write to `isSaveAll`, the same way `guide` already is, rather than writing it on every save. The partial save path probably runs from places that don't own the step total, and they shouldn't clobber it. I still need to confirm that `saveSteps` ends in a full save. The doc comment on `doSave` must change to match. The test should store yesterday's date in `cdate` with 5000 steps, add 300 through `getVo()`, then call `saveSteps` and `reload`. It should check that exactly 300 remain, not 5300 and not 5000.